Several UI classes in app.ui hold Compose state through a local MutableState2 type instead of Compose's own MutableState. These include the dial canvas drawer, drag and pointer handlers, label and layout helpers, and task runners. Callers holding a real Compose MutableState can't pass it in directly. These classes should accept and write the standard androidx.compose.runtime.MutableState.

In DialCanvasDrawer, mode 2 is built from a CounterHolder, four DialLevels, two more CounterHolders and a MutableState2. Its invoke keeps the two value slots in step, copying label's int into offset through Controller, and finally writes the Boolean swapped into the state. Both the constructor signature and that cast name MutableState2. The setValue call is the only thing the class does with the state, so Compose's MutableState covers it. I'll add the androidx.compose.runtime.MutableState import, change the constructor parameter type and change the cast. The state field itself is probably untyped, since it is cast at use, so it likely needs no change.

A narrower adapter would keep MutableState2 around next to the real type, so I'd rather switch everywhere. The same swap runs through RangeValueUpdater, LayoutOffsetAction, DragGestureHandler2, TaskRunner2, SuspendingPointerHandler and LabelDrawer. I still need to check that every call site now passes a real MutableState, or the casts will fail at runtime. A test should drive mode 2 and check that the state ends up holding swapped and that offset takes label's value.